The prescription and template screens check the result codes from the medicine and equipment pickers against bare literals such as 10087, 10088 and 10089. These numbers are easy to mistype and can drift from what the picker activities send. The callers should use the picker activities' own named result codes instead.

In onActivityResult, CreatePrescriptionActivity compares resultCode with the literal 10087 to decide that a new medicine was picked. In that case it merges amounts when the product id, usage, frequency and daily dose match. It compares with 10089 for new equipment, which merges on product id alone. Any other code replaces the row at positionEdit. The add-template activities repeat the same magic numbers, and AddMedicineTemplateActivity also uses 10088 for the edit case. The numbers mean something only because they match what MedicineInfoListActivity and EquipmentInfoListActivity send back. Nothing ties the two sides together.

I'll refer to MedicineInfoListActivity.ADD_MEDICINE and MOD_MEDICINE, and EquipmentInfoListActivity.ADD_MEDICINE, instead of the literals. Their values need a check so they stay 10087, 10088 and 10089 as before. I'll also check that the pickers set their results with the same constants. The merge and replace branches keep their logic. A test should confirm that an add result still merges or appends and that any other code still replaces the selected row.